Tapping an image in the gallery strip should reload the product list from page 1 for that image's link. It should replace what is on screen, not add to it. Right now the tap sets the wrong state on the gallery view, so the reload is not treated as a fresh load. The list can end up mixed or stale instead of showing only the chosen image's entries.

When an image is clicked, the listener resets the gallery to page 1 and puts the image's link into the request params. It then sets a flag and opens a loading dialog before the loader thread starts. The flag it sets is the loading flag, through CListGalleryView.setLoading. A tap on a gallery image is a full refresh, though, not a paged load-more. So the loader probably treats the result as a continuation and keeps the old entries. The fix is to set the refresh flag with setRefresh instead. I still need to check that setRefresh exists and that the loader reads it to clear the adapter.

The ordering matters and stays as it is. Page, params, flag and dialog must all be set before the loader runs, so I update the doc comment to say "refresh flag". A test should click a gallery image, then check that the list holds only the new entries and starts again from page 1.